The static factory methods on SendResultReport, including newBuilder(prototype) and every parseFrom and parseDelimitedFrom overload, each wrap their result in an explicit cast to the message or builder type. The helpers they call are already typed to return the right type, so the casts are noise. They trigger redundant-cast warnings and make this class read differently from normal protobuf-lite code. The same clean-up applies to sibling message classes such as ReadStats, EmptyRequest2 and AnswerStats. Behaviour and public signatures must stay exactly the same. The goal is only clearer code that compiles without those warnings.

Right now every static entry point on SendResultReport delegates to a helper and casts the result. newBuilder(SendResultReport prototype) casts DEFAULT_INSTANCE.createBuilder(prototype) to ConfigBuilderA. The twelve parse overloads cast the result of GeneratedMessageLite.parseFrom or GeneratedMessageLite.parseDelimitedFrom to SendResultReport. Those overloads take an InputStream with or without an ExtensionRegistryLite, a ByteString, a CodedInputStream, a ByteBuffer and a byte array. The declared return types of these public methods are already the concrete types, so the only thing the casts could do is narrow a wider return type.

As far as I understand protobuf-lite, they do not need to. The static parse helpers on GeneratedMessageLite are generic in the message type and return the same T as the default instance passed in. createBuilder on an instance returns the BuilderType parameter of the class. SendResultReport is declared as extending GeneratedMessageLite<SendResultReport, …>, with ConfigBuilderA as the builder type. So the compiler should infer SendResultReport for the parse calls and ConfigBuilderA for createBuilder without help. Each cast checks something the type system already guarantees. That is why tools flag them as redundant, and they make these methods harder to compare with standard generated code. I should still confirm against the protobuf-lite version on the classpath that these helpers really are generic in this way. If one of them returned a raw GeneratedMessageLite, dropping the cast would be a compile error rather than a silent change.

I'm dropping the casts instead of changing the declared return types or adding @SuppressWarnings. Suppressing the warning leaves the noise in place. Changing return types would break callers that depend on getting SendResultReport and ConfigBuilderA back. Simply removing the cast keeps every public signature as it is, and the code then reads like any other lite message class. Generics are erased at compile time, and javac inserts its own checkcast where a generic return is narrowed. So the run-time checks are essentially the same, and a wrong type can't slip through any differently.

Edge cases are few, because no logic moves. Exceptions thrown by parsing are unchanged: IOException from the stream and CodedInputStream variants, and InvalidProtocolBufferException from the ByteString, ByteBuffer and byte-array variants. The null or malformed input paths go through the same helpers with the same arguments. The one thing I need is for the inferred type to match the declared return type in each method. If any overload's helper call were ambiguous or inferred something wider, the build would tell me straight away.

The same pattern appears in sibling message classes, namely ReadStats with FeedBuilder, EmptyRequest2 with QuotaBuilder, and AnswerStats. I'll apply the same removal there so the classes stay consistent, and the clean-up probably reaches other message classes in the project too. getDefaultInstance and the field accessors such as hasMessageType need no change as far as this goes. I'll keep the scope to the static factory methods.

Since behaviour shouldn't change, the main check is that the project compiles cleanly with the redundant-cast warnings gone for these methods. A useful test would round-trip a SendResultReport. It would serialize a message with some fields set and parse it back through each overload: byte[], ByteString, ByteBuffer, InputStream, CodedInputStream and the delimited stream form. The test then checks that the parsed message equals the original. It should also check that newBuilder(prototype) returns a ConfigBuilderA whose built message equals the prototype, and that malformed bytes still raise InvalidProtocolBufferException.